SplashActivity has local variable and callback parameter names that say the wrong thing, and that makes the splash and ad setup code hard to follow. Callbacks that get a single object call their parameter `listHttpData`. The screen dimensions in dp are called `dpi` and `dpi1`, which sound like densities. A local view uses the `m` member prefix. Give these locals and parameters names that describe what they hold. Behaviour must stay the same: the same requests, the same ad sizes, and the same routing to Home. This is a readability cleanup only, done alongside similar tidying in other activities.

In SplashActivity the user-info request callback and the config callback both take a parameter named `listHttpData`. Their types are `HttpData<UserInfoBean>` and `HttpData<ConfigBean>`, which are single objects, not lists. The user-info callback stores `getData()` into `DataManager` before starting `HomeActivity` and finishing. The config callback body is empty. The name is probably left over from copying a list callback. I will call both parameters `data`. That fits because the stored value is read through `data.getData()`.

The bigger source of confusion is the ad setup. `dpi` holds `UIUtils.getScreenWidthDp(this)`, and `dpi1` holds the screen height converted from px to dp with `px2dip`. Both then go into `setExpressViewAcceptedSize`. A reader would think these are density values, yet the comment above them explains the difference between dp and px. I will name them `screenWidthDp` and `screenHeightDp`, so they pair clearly with `screenWidth` and `screenHeight` in px, which go to `setImageAcceptedSize`. The container found by `R.id.splash_container` is a final local that an anonymous callback captures, so the `m` prefix is misleading. I will call it `splashContainer`. I will keep it a local rather than turn it into a field, because the callback only needs the captured reference and making it a field would widen its scope for no gain.

Every use has to be renamed together. That covers the null-and-`isFinishing()` check, `removeAllViews`, and the `showSplashView` call inside the load callback. I will read the remainder of the file to confirm that no other reference to the old names remains. The compiler will catch any reference I miss. The argument order to `setExpressViewAcceptedSize` must stay width first, then height. Nothing in the logic changes, and the existing Chinese comments stay as they are.

Since this is a pure rename there is no new behaviour to cover with a test. A check should confirm the same observable results as before. The user info is stored before Home opens. The express ad is requested with the width and height in dp. The ad is added to the container only when the container exists and the activity is not finishing, and otherwise routing continues to `getUserInfo()`.